Several UI test suites each carry their own private copy of the same small helpers for finding a visible text view by its text and tapping it (or its nearest clickable parent). The settings screens helper also keeps its own text walker. The copies drift apart in small ways, such as different failure messages. Tests should instead share one set of these view-text helpers from the common test runner object, so that every suite behaves the same and fails the same way.

Today `AppRunner.texts` takes only an Activity and walks its decor view. `SettingsScreens` has its own `texts(view)`, `withText` and `tap`. The exercises, explore, custom workout and workout tests each define a private `View.withText` extension and a `tap` that fails with `error("... is not on screen")`. The settings `tap` gives a better message, because it throws an AssertionError that lists the texts it found. I plan to make that version the shared one. So `AppRunner` gets `texts(view: View)`, the Activity overload delegates to it with the decor view, and `withText(root, text)` and `tap(root, text)` join them. The tap keeps its behaviour: it climbs parents until one has click listeners, then clicks it and idles.

I'm keeping `withText` as a plain function taking the root, not an extension. Callers then import `AppRunner.withText` and `AppRunner.tap` and call `withText(root, "...")`. That means changing call sites like `root.withText("Mindset")`. `SettingsScreens` keeps its names as thin delegates so its callers don't change. Unused ViewGroup/TextView imports go away in each test file. The existing tests that tap "Go premium", "Workouts" and so on are the check that nothing changed.